SeparatorItem, like the other list item and wrapper classes, refers to Compose runtime types only through cryptic short names such as y0.f_2, q0.p_2 and e0.w_2, with calls like A, q and t. This makes the composable code hard to read and maintain. It should use the real Compose types and method names, keep exactly the same behaviour, and match the sibling classes being migrated alongside it.

Today SeparatorItem casts its scope argument to e0.w_2 and its composer argument to q0.p_2, and it stores the content as y0.f_2. It calls composer.A(i & 1, (i & 0x11) != 16), then either content.q(composer, 0) or composer.t(). These correspond to LazyItemScope, Composer and ComposableLambda, and to shouldExecute, invoke and skipToGroupEnd. I am switching the field, constructor parameter, casts and calls to those names and adding the androidx imports. The one trap is argument order: shouldExecute takes the boolean first and the changed bit second, which is the reverse of A. I have to swap them, not copy them. The (i & 0x11) != 16 test and the existing comment stay exactly as they are.

SizedItemContent, the ContentWrapper classes, ScreenContent, ListContent and MapPruner get the same treatment, so constructing SeparatorItem with a ComposableLambda should line up with its callers. Those call sites probably still need a check. The zr.m_2.e null check and the kr.f0_2.a return remain. A test should confirm that changed values 0 and 17 compose the separator and 16 skips it.